The wrapped-listener field in SwitchCheckedListener has an unclear name, f$0, which says nothing about its role and makes the class hard to read and maintain. It should carry a descriptive name so readers and callers see at once that it holds the delegated checked-change listener.

SwitchCheckedListener keeps the CompoundButton.OnCheckedChangeListener passed to its constructor in a public field named f$0. The field is assigned in only one branch of the constructor's state loop, and a nearby comment names it too. The name gives no hint of what the field holds, so anyone tracing how switch events are forwarded has to work that out from the assignment. I am renaming it to listener. I am not adding an accessor or making the field private, since that would change how other code reaches it. A plain rename keeps visibility and behaviour as they are.

The rename has to reach the comment in the constructor and any place in this class that reads the field, probably onCheckedChanged. Because the field is public, other classes may read or assign f$0 directly. They still need a look and must move to the new name in the same change, or the build breaks. The state loop, the jump keys and the StringDecoder calls stay as they are. A test should check that a listener passed to the constructor ends up in the renamed field, and that toggling a switch still reaches that listener.